The date-handling helpers in RegisterMethods compute values they never use: one method parses the year even though it only checks day and month, another parses day and month when it only needs the year, and isValidAge splits out unused pieces. This dead parsing and its misleading comments should go.

There are three methods. The first validates day and month ranges but also calls Integer.parseInt on the year into a local yearnum that nothing reads. The second only compares yearnum against 2000 to set yearflag, yet it parses date and month into locals it never uses. isValidAge builds a char array and substrings for date and month, then only uses the year substring at positions 6 to 9. Each of these is dead work, and the comments ("converting date, month and year to numbers") misstate what each block actually relies on. I drop only the unused locals and rewrite the two comments to say what is converted. I am not restructuring the flag logic.

One behavioural edge case matters. An unused parseInt can still throw NumberFormatException on non-numeric input. Removing it means a malformed year no longer raises an error in the day/month check, and a malformed day or month no longer raises one in the year check. Whether earlier checks that set flag already rule out non-digits still needs a look. Tests should confirm that valid dates give the same results as before, that a year above 2000 still sets yearflag, and that isValidAge still rejects years above 1999.